View-binding helpers in the app module are spread over several homes. This binding calls setViewVisible through DataBindingAdapters, while its label text goes through BindingAdapters. Other bindings use top-level functions from app.binding.view, UtilityKt or BindingUtils. The generated bindings should all reach the shared binding helpers through one adapter object in app.binding.view, so there is a single place to look for and maintain visibility, image and text adapters. Shown and hidden behaviour of the subscription screen must stay exactly as it is.

DairySubscriptionBinding2 updates its views from dirty-flag masks in the executeBindings path. Visibility for the days picker and delivery slot includes, the original price, the discounted price, the payment methods include, the renew-subscription include and daysLayout goes through DataBindingAdapters.setViewVisible. Label text for originalPriceText and discountedPriceText goes through BindingAdapters.setLabelText. So one file imports two adapter holders from app.binding.view for what is really one family of helpers. The wider effort moves these helpers into BindingAdapters. Kotlin callers import its members as BindingAdapters.setImageDrawable and similar, and Java callers reach them through BindingAdaptersKt. DataBindingAdapters is dropped as a source here.

The fix in this file is mechanical. Each DataBindingAdapters.setViewVisible call becomes BindingAdapters.setViewVisible, and the DataBindingAdapters import goes away. I am keeping the call sites qualified with the object name rather than switching to member imports like some other bindings do. This file already calls BindingAdapters.setLabelText qualified, and that keeps it readable. I leave the dirty-flag masks (0x6020, 0x6800, 0x6220, 0x6102, 0x6820, 0x6001) and the argument values untouched, so the timing of every update stays the same. The include handoff via contentQuantityPicker.setItem and the daysLayout text from resource 2131953330 also stay untouched.

The main risk is semantic drift. BindingAdapters.setViewVisible has to take (View, Boolean) and map true and false to the same visibilities the DataBindingAdapters version used. The arguments are mostly plain booleans such as notOneTimePurchase and quantityVisible, so a difference in the hidden state, gone versus invisible, would quietly shift layout. I still need to check that signature. I also need to check that nothing else in the project still needs DataBindingAdapters before it can be deleted. The sibling BasketProductBinding4 already moves setImageUrlSimple, setStrikeThrough and setViewVisible the same way, and Java bindings like SubscriptionInfoBinding and NutrientReportBinding3 move from BindingUtils and UtilityKt to BindingAdaptersKt. Any remaining references elsewhere should go the same way.

A test should bind a DairySubscriptionViewModel in both states: a one-time purchase and a recurring product. It should assert that the days picker, delivery slots, payment methods, renew-subscription and daysLayout roots show exactly the same visibility values as before. It should also cover the originalPriceVisible and productTotalVisible toggles on the two price views. Beyond that, a compile check across all the touched bindings is the main safeguard.